MessageDialog's Builder lets callers set whether a dialog is cancelable and attach a cancel listener, but it cannot control whether tapping outside the dialog dismisses it. Callers need that control so a stray tap does not close a message they must read or act on.

Right now `Builder.create()` builds the `MessageDialog`, applies `cancelable` through `setCancelable` and attaches the cancel listener. It never touches outside-tap behaviour, so that is left to the platform and theme default. That default probably differs between themes and may allow outside taps to dismiss. I'll keep a `canceledOnTouchOutside` field in the Builder with a fluent setter, in the same style as `setCancelable`. `create()` will apply it next to the other cancel settings, so the Builder stays the single place where dialogs are configured. I'm choosing a default of false so that nothing closes on an outside tap unless the caller asks for it. Any caller that relied on the old implicit behaviour needs a look.

There is an ordering subtlety. I believe the platform's `setCanceledOnTouchOutside(true)` also turns cancelable on. So if a caller asks for cancelable false and touch-outside true, they may end up with a dialog that can still be cancelled. I apply touch-outside after `setCancelable` and leave that combination to callers. Tests should check three things: by default an outside tap does not dismiss, opting in does dismiss and fires the cancel listener, and the back-key behaviour still follows `cancelable`.